Three test classes each set up the host side of a download by hand: they mark external storage as mounted, create the storage directory, and reset the VideoStorage singleton. They write this in slightly different orders and with different comments. The setup should live in one shared place so that every test prepares storage the same way and the steps cannot drift apart.

Today LibraryTest, PlayerAndInfoTest and DownloadTest each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, call mkdirs on Environment.getExternalStorageDirectory(), and set VideoStorage.instance to null. DownloadTest clears VideoStorage.instance before it resets the WorkManager fields and mounts the storage afterwards. The others mount first and clear after. Resetting the singleton matters because each test has its own storage, and a cached VideoStorage would still point at the last test's directory. The order I keep in one place is mount, create the directory, then drop the instance. That way the next getInstance builds against mounted storage.

LaunchApp already holds a static helper for the tests that launch the app, so I put a static mountStorage there rather than add a base class that the tests would have to extend. This needs the Environment, ShadowEnvironment and VideoStorage imports in LaunchApp, and it lets the three callers drop their own Environment and ShadowEnvironment imports. DownloadTest keeps its own WorkManager reset, and its comments are reworded to cover only the application and the network. The existing tests are the check: each must still find a mounted download directory and a fresh VideoStorage.